In the pause menu, the first tab's paint and key-handling methods carry the generic name "main". The tab actually shows Wukong's status: his animated figure for the current weapon and a bar derived from the active player's hp and mp. The names should say what the tab holds, so readers of the dispatch code can tell tab 0 apart from the weapon tab without reading the bodies. Behaviour must stay exactly the same.

The paint switch and the key switch both dispatch on tabIndex. Case 0 goes to paintMainTab and handleMainKey, and case 1 goes to paintWeaponTab and handleWeaponKey. paintMainTab resets the clip and draws wukongAnim at a frame offset by Hero.weaponId * 13. It then computes a bar width from the active player's hp and mp scaled to 75 and draws the soft keys. That is a status page, not a "main" page. The weapon tab already has a descriptive name, so giving tab 0 a matching one, paintStatusTab and handleStatusKey, makes the dispatch read consistently.

This is a pure rename of two private methods. I change their declarations and the single call site of each inside the two tabIndex switches, and leave the bodies alone, including the key cases such as -4 and Canvas.KEY_NUM6. Because both methods are private, no other class can reference them. I still need to search this class for any other caller before renaming. There are no edge cases beyond a missed reference, which the compiler would report. The only check worth doing is that the build compiles and that tab 0 still paints and responds to keys the same way.